Turning ads or the "help us" prompt on or off in MusicServiceHolder only saves the preference. Screens that check the in-memory flags in AppConstants keep acting on the old value until something else updates them. Each change should take effect at once, so ads and the help link follow the user's latest choice right away.

Right now setShowAds and setShowHelp only call putBoolean with KEY_SHOW_ADS or KEY_SHOW_HELP. The app also reads AppConstants.adsEnabled and AppConstants.showHelpEnabled, probably at runtime to decide whether to show ads or handle DISPLAY_HELP_US. So the saved preference and the in-memory flag can disagree. The test for the help screen even sets AppConstants.showHelpEnabled by hand, which hides the gap. The simplest fix is to have each setter also assign the matching AppConstants field right after it persists, so the holder remains the one place the value gets changed. I could instead make every caller read the preference directly, but that touches many places. I also still need to check where these fields are first loaded from preferences at startup, so a restart and a live toggle end up with the same value.

This needs the AppConstants import. In MainScreenTest I'll change the help case to call MusicServiceHolder.getInstance(activity).setShowHelp(true) instead of writing the field. That way the test checks that calling the setter alone makes DISPLAY_HELP_US open the help URL. Before the call, the same message should still lead to no next activity. A matching test for ads would pin down the same behaviour for setShowAds.